The user detail screen, along with several other activities, turns server responses into objects by calling an unclearly named helper class, com.a.a.a_2, through its methods a and b. Nobody can tell from reading a call what it does, which makes the parsing hard to review, debug or upgrade. I want every call site to use the documented public API of the JSON library directly. The results must be the same: single objects stay single objects, lists stay lists, and the empty-response handling stays as it is.

In UserDetailActivity, a_2.a(String, Class) is used wherever one entity comes back: BokaClient in the textLoaded callback, View_User for both the viewed user and the logged-in user, and View_Rank, whose rowNumber fills txtRank. a_2.b(String, Class) is used for the elegantList of View_Mien. So a is single-object parsing and b is list parsing. That maps onto JSON.parseObject and JSON.parseArray with the same arguments, which means each call site changes but no surrounding logic does. The same pairing shows up in PointWeekListActivity, NearListActivity, PublishWorkActivity, ElegantDemeanourActivity and the WorkDetailActivity and PublishWorkActivity callback classes. Some of those call a_2 through its fully qualified name inline rather than through an import, so each of them needs the new import as well. I still need to search the rest of the project for any remaining reference to a_2.

PublishWorkActivity already builds request bodies with Gson, so switching parsing to Gson is an option. I'm not taking it. Gson would need TypeToken boilerplate for lists, and it can differ in how it maps fields. Calling parseObject and parseArray directly is the smallest change that keeps the current results, assuming a_2 really does wrap them. I should confirm that assumption before relying on it.

The edge cases are empty and malformed responses. Most call sites guard with an empty-string check, and those guards stay. The View_User fetch for the viewed user has no guard, so how parseObject handles an empty string there needs checking against how a_2.a behaved. Most calls sit inside a try/catch that logs the error, but the View_Rank parse in textLoaded has no try/catch around it, so a parse failure there does not end up in Log.e. The com.b.c import stays.

Tests should parse fixture JSON into View_User, BokaClient and View_Rank and check that rowNumber and the name fields come through. They should also turn an array into a List of View_Mien with the right size, and cover empty and malformed input.